The spinning parts on the player drone, the drone and the saw blade extrapolate past the current tick instead of interpolating between ticks. Between game ticks the rotation runs ahead of its real value. The spin should sit between the previous and current tick values and move smoothly.

In ModelPlayerDrone the rotation angle is computed as animationTicks plus (animationTicks − prevAnimationTicks) times partialTickTime. That starts from the current tick and adds the last tick's change again, so it projects forward. With 90 and 80 at half a tick it gives 95, not a value between 80 and 90. The cause is the wrong base term: linear interpolation has to start from prevAnimationTicks.

The fix is to swap the base to prevAnimationTicks and keep the delta term. With the same inputs this gives 85, which the inline comment should state; its radian figure becomes about 1.484. The same formula appears in ModelDrone, RenderSawBlade, RenderDrone and RenderDroneLayer, so each of those needs the same swap, and RenderDroneLayer's worked example goes from 13 to 11. The propeller parts all take the same angle, so alignment holds. A test should check that partialTickTime 0 yields prevAnimationTicks and 1 yields animationTicks.